The asset header card has a toggle that hides amounts. When amounts are hidden, the total asset value is masked as "****", but the daily income and cumulative income figures next to it still show real numbers. Anyone who hides amounts expects every figure on the card to be concealed, so both income values should be masked the same way the total is.

In PropertyHead's binding, allAssetsValue already checks AmountFormatter.getInstance().isShowAmounts() and writes "****" when it is false. lastIncome and totalIncome, just below it, always get formatOrDash output and never consult that flag. So the toggle hides the headline total and leaves the two income numbers visible. The fix is to give both income fields the same conditional as the total. I'll keep the literal "****" here rather than use the per-value maskValue that the item rows rely on, because the header's total already uses the fixed string and all three header figures should look alike.

The income label logic, where a null or blank incomeUnit falls back to 元, is separate and needs no change. I'll reword the comment above the total so it also covers the incomes. A test should bind the header with isShowAmounts false and check that allAssetsValue, lastIncome and totalIncome all read "****". With the flag true, all three should show their formatOrDash output, including the dash for missing values.